The help screen sizes its two images by wrapping the computed height in a boxed Double and calling intValue(), which reads awkwardly and allocates an object for nothing. Make this a simpler primitive computation while keeping the sizes exactly the same, e.g. 669 px on a 1080 px screen.

Right now both ivBack and ivFont get their height from Double.valueOf(LFScreenUtils.sScreenWidth * 0.62).intValue(). Each call boxes a double only to unbox it to an int straight away. The width is sScreenWidth minus offset, but the height is 0.62 of the full screen width, and the comment next to it says that on purpose. So I keep the multiplier and the base exactly as they are and change only the conversion. A direct (int) cast on the product does the same narrowing as Double.intValue(): it truncates toward zero. For 1080 px, 669.6 becomes 669, as the comment says. A Math.round or a helper method would change that value or add code for two lines, so a plain cast fits best.

The edge cases match too. A negative or zero width truncates the same way in both forms, and NaN cannot come from an int times a constant. Nothing else has to change. If there is a check for this screen, it should pin the height at 669 for a 1080 width.